Several dependency-injection classes, including the login fragment's members injector, have very long single lines: the `create` factory call passes every provider on one line, and each static `inject…` method declares its instance and value parameters on one line. These lines run past the project's line-length limit, which makes them hard to read and review and probably trips the style checks. They should be wrapped to fit the limit, with exactly the same behaviour, signatures and argument order.

In `LoginFragment_MembersInjector`, `create` builds the injector by passing seven providers, from `loginManagerProvider` through `errorsProvider`, on one line. The static `injectFeedbackController`, `injectSubscriptionManager`, `injectFacebookCallbackManager`, `injectFacebookLoginManager` and `injectFacebookLoginResults` each put both parameters on the declaration line. With type names like `com.facebook.login.LoginManager` and `Flowable<FacebookLoginResult>`, those lines get long. Nothing is wrong with the logic. This is a formatting problem only.

I want a layout-only fix. I could shorten the lines by adding imports or renaming parameters, but that would change more than needed. The Facebook `LoginManager` has to stay fully qualified, because the class also uses the project's own `LoginManager` for `loginManager`. The static inject methods are probably called from elsewhere, so their names, parameter types and order must not move. So I only break lines. The provider list in the `create` call gets split across indented continuation lines. Each inject method keeps `LoginFragment instance,` on the signature line and moves the second parameter to a continuation line. Short signatures such as `injectLoginManager` stay as they are.

The same long lines appear in the other injectors and factories: the feedback, trial, settings, intro and change-password fragments, `TrialActivity`, `BaseActivity`, and `ReengagmentAlarmScheduler_Factory`, where `get`, `create` and `newInstance` all have long argument lists. The class declaration of `ChangePasswordFragment_MembersInjector` also needs its `implements` clause wrapped. I'll handle them all in one pass so the files stay consistent. There is no new behaviour to test. The check is that everything still compiles, existing injection still works, and the line-length check no longer flags these files.